Version comparison orders pre-release tags as plain strings, so "beta.10" sorts before "beta.9". The update checker can then treat an older pre-release as newer, or the reverse. Pre-release tags should compare the way semantic versioning expects, with numeric parts compared by value.

In Version.compareTo, the major, minor and patch numbers are compared first. A missing pre-release tag ranks above any tag, and that rule is fine. When both sides have a tag, though, the code just calls pre.compareTo(other.pre). That is a lexicographic string compare, so '1' < '9' makes beta.10 come out lower than beta.9, and any multi-digit counter sorts wrong. The fix is to split both tags on dots and walk the shared parts in order. Where both parts are all digits, compare them numerically. Where one is numeric and one is not, the numeric part sorts first. Where both are text, compare as strings. If every shared part is equal, the tag with fewer parts is lower. I use BigInteger for the numeric parts so a very long digit run cannot throw, which Integer.parseInt would.

Edge cases. The digit check is "\\d+", so an empty part from a doubled dot counts as text. Leading zeros compare by value. Tests should pin beta.9 < beta.10 < beta.10.1, a numeric part below an alphabetic one, a release above its own pre-release, and equal tags returning 0. Equals and hashCode probably still compare the raw string, so "01" and "1" can compare as 0 while not being equal. That needs a look.